The post fragments' onActivityResult handlers compare resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The success check should name the framework constant directly, so readers don't need the comment and the intent is obvious.

In PostPhotosOrVideosFragment, onActivityResult switches on resultCode with a `when` whose success branch is the literal -1. A comment above the switch explains that -1 is Activity.RESULT_OK. PostDynamicsFragment and MomentDetailFragment follow the same pattern with `resultCode != -1` guards. The value is correct, but a magic number plus a comment is fragile: the comment can drift from the code, and a reader has to trust it.

I'll import android.app.Activity and use Activity.RESULT_OK as the `when` branch label. The comment then has nothing left to explain, so it goes. The constant is a compile-time Int equal to -1, so behaviour is unchanged and no branch reorders. I'm applying the same replacement in the sibling fragments so all three read alike. A test isn't really warranted. At most, a check that a RESULT_OK result with data still populates the media list would confirm nothing shifted.